Event listeners in the training mall screen, and in several other fragments and adapters, register for and compare against bare integer event IDs such as 36. Nothing ties these numbers to their meaning, so a reader cannot tell what event 36 is. A typo or a renumbering would quietly break the notification flow. The event IDs should be named and shared so that the code reads clearly and stays consistent.

In TrainMallFragment, onCreateView registers the fragment with EventProxy for the magic number 36. onNotify then checks eventId == 36 before it casts args[0] to Integer and args[1] to Long and calls adapter.refreshStatus. No comment hints at the meaning either. Other classes do the same with 34/35, 10, 45/46/51 and 12 through 17. The senders and receivers must agree on these literals by convention, and that is fragile. The event classes already live in com.wu.main.tools.haochang.event, so that package is the natural place for the named constants. I will reference IEventConstant.EVENT_LESSON_REQUEST_COMPLETE at both the registration and the comparison.

Behaviour must not change. Each constant has to keep the exact integer it replaces, and the constants have to be compile-time values so that switch/case sites like those in CorrectWorkAdapter still compile. The cast assumptions in onNotify stay as they are. Whoever posts this event, probably elsewhere, should use the same constant, and that still needs a look. A useful check is to assert each constant's value against the old literal and to confirm that the mall adapter still refreshes when the lesson-request event fires.